The data classes in com.solvavan.riza.data.data import Json, JsonClass and an equality helper from a placeholder "unnamed" package. That package is not a real dependency, so the module does not resolve. They should use the actual Moshi annotations and the Kotlin runtime's null-safe equality, so the code compiles.

TextContentServerData, its nested sentence type, and the sibling data classes all import Json, JsonClass and ObjectEquality from "unnamed". Those types don't match any library we depend on. The annotation usage, @JsonClass(generateAdapter = true) and @Json, is Moshi's API, so the imports should be com.squareup.moshi. The equality calls are null-tolerant two-argument comparisons, and kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics. It is already on the classpath wherever Moshi's Kotlin codegen runs. I could instead switch to java.util.Objects.equals, but Intrinsics keeps the code consistent with the other classes changing alongside. The helper is also spelled differently across files (areEqual, e, equal), and all of them fold into the one call.

Behavior should stay the same. Nulls compare equal to nulls. sentenceList is compared with List equality, so it stays order-sensitive, and the existing comment about that stays true. Other files in the package probably need the same treatment, so I'll grep for "unnamed." across the project. A test should check that equals still treats null fields symmetrically and that reordered sentence lists are not equal.